The constructor parameters of the course info mapper and the courses screen mapper have names that do not match what they do. For example, the callback wired to the description's collapse toggle is called `onBack`, and the playlist header's listener is called `onCourseClick`. The courses screen mapper has the same problem: `onRetry`, `onResume` and `viewFactory` are used for intro-video and action callbacks. Anyone wiring these screens can easily pass the wrong handler. The parameters, and a misleading local variable, should be named for their real roles, with no change in behaviour.

CourseInfoMapper turns a CourseViewState into adapter items. Its constructor parameters are named for the wrong things. `resourceProvider` actually supplies the `SpannableConfiguration` used as the `markdownConfig` of the `CollapseTextItem`. `onBack` is that same item's listener, so it most likely toggles the collapsible description. `onCourseClick` goes to `PlaylistHeaderItem` and takes a `CourseDto`, which points to the header's download-all action rather than a course click. `onCollectionClick` takes a String but becomes each track item's `completedTrackListener`. `onTrackDownload` becomes its `longClickActionListener`. In the session loop, `collectionSlug` holds a `CollectionDto` of the previous session, not a slug. None of this is a logic bug, but every name sends the reader somewhere else.

I plan a pure rename that matches each name to the slot it fills: `markdownConfig`, `onToggleDescription`, `onDownloadAll`, `onCompletedTrackClick`, `onTrackLongClick`, and `currentCollection` for the loop variable. I keep the parameter order and types as they are, so positional callers still compile. I rejected retyping or regrouping the callbacks into an interface, even though the courses mapper already takes a `CoursesActions`. That would spread the change well beyond naming. CoursesScreenMapper gets the same treatment: `onIntroVideoClick`, `onIntroVideoClose`, `onCourseClick`, `onBonusContentClick`, `actions`. The new names match the fragment methods it is wired to, such as `onIntroVideoClicked` and `onBonusContentClicked`.

Callers that use named arguments break on a rename. CoursesFragment builds CoursesScreenMapper with named arguments, so I have to update it at the same time. Whoever constructs CourseInfoMapper still needs a look. If it uses named arguments, it must switch to the new names. If it passes arguments by position, I should check that each handler already sits in the slot the new name describes. The collection-header logic must come out unchanged. A header is added only when the collection differs from the previous session's, and only once per collection thanks to `shownCollections`. A null collection resets the tracked value without adding a header.

Behaviour should be identical, so a test should pin the wiring. The collapse item's listener should invoke the description-toggle callback. The playlist header's listener should invoke the download-all callback with the course. Track items should route long clicks and completed-track clicks to the matching callbacks. Collection headers should appear only at changes, never twice for the same collection, and not at all for a null collection.